On the goods detail screen, the user can copy a goods item (its text and pictures) for sharing. When that item has no pictures, the "图文复制中..." loading dialog apparently stays on screen even though the copy has finished. The user is left looking at a spinner. When the server returns an empty picture list, the copy should close the loading dialog and show "商品图文已保存，赶快发送出去吧！" just as it does when pictures are present.

My guess is that the copy flow in GoodsDetailActivity closes the loading dialog and reports success from a callback that runs once per downloaded picture, probably when the last image is saved. With an empty imageUrls array, no download starts, so that path never runs. The intro text may still reach the clipboard, but "图文复制中..." never goes away. I still need to read the copy code to confirm this. The fix I lean toward is to treat zero pictures as an already-finished copy: dismiss the loading dialog and show the success message straight away. The alternative is a special no-picture message, but I'd rather keep one completion path than spread the counting logic around. I also want the step that decides "done" to handle a count of zero, so it doesn't wait for callbacks that never come.

The test should go through the real menu. It stubs getGoodsGrass with goodsIntro "坚果礼盒", an empty origin and an empty imageUrls array. It opens the detail for "坚果", taps item 1 in the popup list and confirms "启动分享利器？". It then waits for the success text and checks that the dialog holding "图文复制中..." is no longer showing. To find that dialog it searches the ShadowDialog shown dialogs by their text, not by taking the latest one, because the confirm dialog is also in that list.